The blood glucose and blood pressure history tests only check the plotted values and paging. They never cover what a user does on the week chart: holding a finger on a day to read that day's value and date, seeing how many readings fall below and above the limits, and dragging a limit handle to change those counts. Page swipes are also sent to an overlay button, not to the chart where a user swipes. I want the week test to cover these interactions the way a user performs them, so that regressions in the marker, the counts or limit dragging get caught.

Right now the week test builds a few glucose and pressure records, opens each chart and compares the result of points() before and after the primary state button is clicked. It says nothing about what the chart draws. The month test pages with swipe(), which sends a down and an up event straight to the bloodPressSwitch view at a fixed height of 100 pixels, with x running from 100 to 600 and back. That reaches the paging logic only through whatever that overlay does, not through the chart.

The shared helpers in HistoryScreenTest are being reworked so that every touch goes through the activity's window at a point given in lineChart's own pixels. swipe now runs along the band of day labels at the chart's foot. Because the coordinates are now chart pixels, the old 100 and 600 values probably no longer fit. I'm changing the month swipes to 20→300 and 300→20, which probably keeps both ends inside the chart on the test screen and still moves far enough to change the page. The waits for "older page" and "newest page" and the "已是最新数据！" toast stay the same, so they still check that paging works.

For the week chart I'm asserting on drawn(), which records every drawText(String, float, float, Paint) call while the chart draws to a bitmap. That tests what the user sees and doesn't tie the test to private fields. Holding day 4 on glucose should show "5.1" and that day's date. Day 5 has no record, so it should show "无记录". That covers the empty-day case. For pressure, day 5 should read "125", then the date, then "85". For the counts, the glucose chart starts at "2 ↓ 0 ↑". Dragging the limit handle from 2/6 to 3.5/6 of the plot height moves the line from 10.0 to 7.0. The 8.2 reading is then above it, so the text should become "1 ↓ 1 ↑". For pressure, moving the high limit from 140 to 130 puts 135 above it, so "2 ↓ 2 ↓ 0 ↑ 0 ↑" should become "1 ↓ 2 ↓ 1 ↑ 0 ↑".

press() draws the chart once before touching it, because the screen has drawn the chart before any finger can reach it. The day's x position and the drag positions depend on the 40dp padding and the plot size, so the positions have to track pad(). These checks come before the primary state button is clicked, so the later points() assertions still see the same data. I also need assertTrue imported.